Saving the gesture and user info still force-casts the converter's output to String, as does saving static text in the app preferences. The conversion's declared result should be trusted directly, so a converter producing the wrong type is caught at compile time rather than failing at runtime.

Today the setters for the gesture and the user info in SharedUserPrefs, and the static-text setter in AppPreferences, ask converterFactory.fromType for a converter, call convert, and cast the result to String before calling putString. The cast suggests the converter's declared return type was once too loose. If convert probably now declares a String result, which I still need to confirm on the converter type, the cast is redundant. Worse, it tells the compiler to trust us, so a mismatch would surface only as a ClassCastException when saving. Dropping the cast lets the declared type flow straight into the String local.

Everything else stays the same. The null check on converterFactory still throws its NullPointerException, and the same keys "gesture", "userinfo" and "statictext" are written through edit().apply(). I also need to check for other callers of convert that still cast. A test should save each value and read back the exact string the converter produced under its key.